The static-content view holders and binding classes find their child views through a project-specific helper, `AppHelpers.findViewInChildren`. This duplicates lookup logic that the AndroidX view-binding library already provides. The goal is to have these holders and bindings use the standard library lookup, with the same missing-view behaviour as now, so the project can stop depending on the custom helper for binding work.

Today the link-icon holder gets `imgIcon`, `tvBoldText` and `tvText` from `itemView` through `AppHelpers.findViewInChildren`. It casts each result and throws a `NullPointerException` that names the resource when a lookup comes back null. The sibling holders do the same: the bullet, bullet-sub, sub and plain link rows, plus `SelectableItemBottomSheetBinding`. That binding also implements a `ViewBinding` interface from `q8`. I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and move the bottom-sheet binding onto `androidx.viewbinding.ViewBinding`. Everything is then consistent with the view-binding library rather than a local helper. I'm not editing the helper itself; retiring it is a separate step. Other callers still need checking before it can be removed.

The null checks and the exception messages stay exactly as they are. `findChildViewById` returns null when nothing matches, so the existing guards still work. What I need to confirm is that both functions search the same way. If `AppHelpers.findViewInChildren` starts from the view itself, or searches differently, a lookup that works today could start returning null. This matters most where an id might sit on the root view. A test should inflate each row layout, build the holder, and check that every field is set. It should also check that a layout missing one id still throws with that resource name in the message.